When ResolverAdapter waits for the user to unlock the device and that wait is cancelled first, the unlock broadcast receiver stays registered on the context. It is left behind with nothing to act on. A cancelled wait should release the receiver.

UnlockCancel currently only holds the values ResolverAdapter builds it with: done, target, receiver, shortValue. Nothing acts on them, so a cancelled wait leaves the receiver registered. I want it to become a FutureCallback attached to the completer of the unlock wait. onSuccess does nothing, because the unlock path takes care of its own cleanup. onFailure unregisters the receiver from the context only when the error is a CancellationException and the AtomicBoolean flips from false to true.

That compareAndSet is the guard against a race with the unlock receiver. The receiver probably sets the same flag when it fires, and whichever side wins does the unregistering, so unregisterReceiver never runs twice. Other failures leave the receiver alone. The fields stay typed as Object, so I cast them to AtomicBoolean, Context and BroadcastReceiver, and I still need to confirm that ResolverAdapter passes those types. It also has to register this callback, probably on the direct executor, which is what Immediate.INSTANCE now points to. A test should cancel before the unlock and check that the receiver is gone. A second case should set the flag first and check that cancelling then leaves the receiver registered.